The safe-dispatch helpers in DispatchedResumption, dispatchSafely and isDispatchNeededSafely, take their dispatcher as a plain `Dispatcher` type. Real kotlinx.coroutines dispatchers cannot be passed to them. Callers working with ordinary coroutine dispatchers need to use these helpers directly, so both should accept the standard coroutine dispatcher type and keep their error handling.

Both helpers call dispatch(context, runnable) or isDispatchNeeded(context) on their dispatcher parameter inside a try/catch for Throwable. Their signatures declare that parameter as `Dispatcher`, which is a different type from kotlinx.coroutines' CoroutineDispatcher. Whatever it resolves to, callers holding a real coroutine dispatcher can't hand it over, or they have to adapt it first. CoroutineDispatcher already exposes both methods with matching signatures, so the simplest fix is to retype the parameter and import it. The bodies and the catch logic stay as they are. I'm not adding an overload or a wrapper, since that would mean two paths doing the same work.

Call sites that pass the old `Dispatcher` type will stop compiling. I still need to check every caller and update each one, along with any adapter. A test should pass a CoroutineDispatcher that throws from dispatch and from isDispatchNeeded, and check that the exception goes through the existing catch handling. It should also check that a normal dispatcher still runs the runnable.